The note editor should close itself (call onBack) once the view model's busy flow turns true, reusing the existing conditional-invoke coroutine. That coroutine only takes a MutableState, while a state collected from a flow is read-only, so the editor cannot use it.

Today ConditionalInvokeCoroutine stores its flag as a MutableState, takes one in its constructor, and passes the same flag to the new instance it builds in create, along with the action and the new completion. The coroutine probably only reads the flag's value to decide whether to run the action. In NoteEditorScreen I want to drop the delegated `closed` and pass `viewModel.busy.collectAsState()` straight into this coroutine. That call gives a read-only State, so the MutableState parameter is the only thing blocking it. I could wrap the collected value in a remembered mutableStateOf and copy it across, but that adds a second source of truth that can go stale. Widening the field, the constructor parameter and the local in create to State is simpler. Any caller that already passes a MutableState still compiles, because MutableState is a State.

I also swap the import to State. In NoteEditorScreen I key the LaunchedEffect on `closed.value` so the effect restarts whenever busy changes. I still need to check that the coroutine body never writes to the flag. A test should confirm that onBack runs once busy turns true and not while it stays false.